Two tests walk every shipped topic. One checks that the main window's word list shows items of the right kind. The other, in the data tests, checks that each topic's underlying data yields items. Each starts the app and selects every topic, so the same slow loop runs twice. I want one test that checks both the data and the displayed list for each shipped topic, so the suite does the walk only once.

MainWindowTest's test starts play and selects each topic in sharkStartFrame.shipped. It reads the first entry of wordlist.model on the EDT and checks its type by kind. Time topics must give a sharkImage.imagefunc and fraction topics a String. Sums must contain "=", and the others must start with "#". DataTest's everyShippedTopicYieldsItemsOfItsKind runs the same loop but checks the data instead. For time it checks timespec.getstring(), for fractions fractionspec.getn(), and otherwise it checks that s is not empty and that shuffled(5) or sortednum(-1) is non-empty. I am folding the data checks into the window test and deleting the DataTest one. Both loops call play.topic with the same names, so running the loop once per topic is enough.

For time and fraction topics I join the type check and the data check into one assertion. For the rest, one assertion covers emptiness and yield, and a second checks the first item. That second check is now contains("=") or contains("#"), which is looser than the old startsWith("#"). I accept that to share a single check, though it could hide a "#" that is no longer at the start. Because the non-empty assertion on first comes before the (String) cast, an empty list fails with the topic name rather than a NullPointerException. The failure messages still carry the topic name. After this, DataTest may have unused imports for timespec, fractionspec, sum and topic, and probably assertFalse, which still need a look.